The parseData methods in the paged list models (home contacts detail, document task parent and child, document share, and probably others) use confusing local names. A String named output holds the server's result code, while the object actually returned is called output1, and the contacts list is conList_var. Reading these methods is harder than it should be. Rename the locals so each name says what it holds, with no change in behaviour.

Right now, HomeContactsDetailPage.parseData posts to the server and reads the "result" field into a String called output. When that equals "0", it fills a new HomeContactsDetailPage called output1 with page index, a page size of 25, the total from searchUserListCount, and a list built from searchUserList. That list is conList_var, sorted with pinyinComparator. On any exception it sets the total records to 0 and still returns output1. The trouble is only in the naming. "output" is not the output at all, and the trailing 1 and _var are unclear suffixes. Anyone reading this, or any of the sibling parseData methods, has to stop and work out which variable is returned.

I will call the string resultCode, the returned object output, and the list conList. I am deliberately leaving control flow alone. This method returns a half-filled object on failure, while DocumentTaskChild and DocumentTaskParent return null, and DocumentShare sets output1 to null in its catch blocks. Making those consistent would change what callers get, so it belongs in a separate change.

The same renaming has to go into each parseData that follows this pattern. Every use of the old names needs updating, or the code will not compile. I also need to check that no field or inner-class member named output gets shadowed by the new local. Tests should pin down that behaviour stays the same: on result "0", the records come back sorted with the expected totals, and on an exception this class still returns an object with zero total records.